The tests that check how parse-server stores the app's installation each build their own REST request to read it back: LoginTest has a private helper, and StartTest builds the same request inline. That duplication is likely to drift apart. Every test should read the installation through one shared way, so the request exists in a single place.

Right now LoginTest has a private static installation(id). It builds a GET against AppDefine.PARSE_SERVER_URL plus "installations/" plus the id, sends the application id and the master key as headers, and parses the body into a JSONObject. Any exception is wrapped in a RuntimeException. StartTest repeats the same request inline. Both classes extend AppTestBase, so I am moving the helper there as a protected static installation(objectId). That seems better than copying it again or making LoginTest's version public. It lets both tests, and any later test, call it with no prefix.

In LoginTest I delete the private method and its java.net.http, URI and JSONObject imports. The waitFor lambda and the member_level assertion resolve to the inherited method and keep the same behaviour. AppTestBase needs the java.net.http and URI imports. It probably already has JSONObject available, but I still need to check that. Nothing in these tests changes what they assert. The check that matters is that the existing login and start tests still pass against the running server.